The two deal-price tests for the Galaxy A15 128GB Black repeat the same setup step for step. Each opens the Samsung products list, finds the row, taps the deal-price control, fills quantity 3 and a price into the dialog, and submits. They also keep casting the fragment's view to a ViewGroup and looking the recycler up again every time they need a row. The tests are hard to read, and the two copies can drift apart. I want the tests to read as the user's steps, with each test naming only the price it asks for. What each test asserts should stay the same.

Today both tests in DealPriceTest open the catalogue the same way. They call mobilesOfBrand(main, 1) and take its view. Then they call rowWith on the product_list_recycler_view child, cast inline to android.view.ViewGroup, and click handset_item_deal_price. They wait for the dialog holding et_price, set et_qty to "3" and et_price to a price, and press btn_submit. The only difference between them is the price: "610" in the accepted case and "590" in the refused one. The first test also looks the recycler up and casts it again on each of its two later row searches, because it holds only the fragment's root view and not the list.

The duplication is a plain repetition of the same user steps, so I will move them into a private static helper in the test class. The helper takes the activity and the price string. It does the open, tap, fill and submit, and returns the RecyclerView. Returning the list matters because the first test goes on to search rows in it after the cart changes. Looking the recycler up once and typing it as RecyclerView removes the scattered casts. The base classes are being reworked too: the dialog lookup appears to be leaving CatalogueScreens for AppTest, and AppTest is gaining RecyclerView and ViewGroup imports. I still need to check that rowWith there accepts a RecyclerView and that the text(view, id) helper exists. If either is missing, the compile will say so.

I considered putting the helper in CatalogueScreens instead. Only these two tests ask for a deal price on this one product, with quantity 3 baked in, so a private helper here keeps the shared base free of such specific steps. The quantity stays fixed inside the helper because both tests use 3 and the first test asserts it. Making it a parameter would add noise for no caller.

One detail to keep: after the deal is placed, the test has to fetch the row again rather than reuse the one from before submitting. The adapter may rebind rows when the cart updates, so a stale view could show old text. I will keep calling rowWith(list, ...) after waiting for the deal line, and again after the cancel confirmation. The final visibility check on tv_deal_cancel can fetch its row inline. The refused case does not need the returned list, so it ignores it.

The TextView cast followed by getText().toString() on handset_item_deal_price can become the text helper from the base. That helper probably reads a TextView's text by id, but I will confirm its return type before relying on it in assertEquals. The android.support.v7.widget.RecyclerView import is needed for the helper's signature. The Dialog and TextView imports stay, because the helper still uses both.

No behaviour under test changes, so the assertions stay as they are. The accepted case must still find quantity 3, unit price 610, tax 30.5 and the deal_requested label, and after the cancel there must be no deal line and the cancel control must be GONE. The refused case must still show the deal_price_msg toast and leave no deal line in the cart. Running both tests after the refactor, together with the rest of the catalogue suite against the reworked base, tells me the shared setup behaves as the two copies did.